When home list rows are stored as JSON and read back through `HomeListHelper.parseByUiType`, several row kinds come back as the wrong type. Star and lbs rows, and the "conference", "conference_banner", "title_more", "mv_video" and "game_excellent_moment" rows, are all treated as a list of `HomeRoom`. The readers of these rows expect a single object of the row's own type, so restored rows break or are dropped. Each of these uiTypes should parse to the single entity its readers take, so rows survive the round trip intact. Unknown uiTypes should keep falling through to a list of `HomeRoom`.

Today `parseByUiType` branches on a fixed set of uiType strings, including "hourlyRank", which parses to a single `HourRankListEntity.UserEntity`. The doc comment says any uiType not named falls through to a list of `HomeRoom`. Star and lbs rows hit that fallback, and so do the conference, conference banner, title-more, MV video and game-excellent-moment rows. For those rows the list readers hold one object: one `HomeRoom` for star or lbs, and the matching entity for the others. Parsing them as a list hands readers the wrong shape, so a cast fails or the row silently carries no usable data. The cause is simply that these uiTypes were never given their own branch.

The fix is to add explicit branches that call `JsonHelper.fromJson` with the single-entity class, in the same style as the existing "hourlyRank" branch. Star and lbs rows parse to `HomeRoom`. "conference" parses to `ConferenceCategoryInfo` and "conference_banner" to `ConferenceBannerCategoryInfo`. "title_more" parses to `TitleMoreEntity`, "mv_video" to `MvVideoEntity`, and "game_excellent_moment" to `ExcellentMomentEntity`. I want star and lbs to go through a single predicate rather than repeated string comparisons, because more than one uiType string probably maps to those rows. I still need to confirm whether the class already has such a check or whether I must add it. Keeping the existing if-chain is simpler than moving to a map of uiType to class, and it matches how the method reads now.

I am placing the new checks ahead of "hourlyRank". That only matters if their strings overlap, which they do not. `uiType` still must not be null, since every branch after the star-or-lbs check calls `equals` on it. I leave that contract and the fallback to a `HomeRoom` list unchanged, and I update the doc comment to say the result matches what the list's readers take. The writing side matters as well. I still need to look at whatever serializes these rows to confirm each one is written as a single object and not wrapped in an array, or the new parse will fail. Callers that cast the result should also be checked against these classes.

A test should round-trip each of these uiTypes. It should serialize a sample entity, pass the JSON with the uiType through `parseByUiType`, and assert the result is an instance of the expected class with its fields intact. It should also assert that an unrecognised uiType still yields a list of `HomeRoom`, and that "hourlyRank" still yields a `UserEntity`.